Attendee cards in the attendees list are inflated with no parent, so the attributes on the card layout's root are dropped and the cards can size wrongly. Tapping a card also logs the adapter position as a stray argument that never appears in the message. Both should behave correctly.

In onCreateViewHolder the card_attendee layout is inflated with a null root. Without a parent, the root's layout_width, layout_height and margins have nothing to be resolved against and are discarded, so RecyclerView falls back to default layout params. Inflating against parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. Passing true would be wrong, because RecyclerView adds the view on its own.

In the holder's onClick, Timber.i receives "adapter position" as the format and the position string as an argument. There is no placeholder, so the number is never printed. I'll give the message a %s and pass getAdapterPosition() directly, which is the same pattern as the Timber.e fix in Booking. The existing NO_POSITION handling in onClick stays as it is. A test should check that an inflated card keeps the width from its layout, and that tapping it still navigates with the expected bundle.